The column-name patterns in `ColumnPatterns` (asc, desc, equalOnly, sized field, facet, group, comma list, plain name and the rest) are exposed through a `LogSaver` type. That name says nothing about matching text, and Kotlin callers cannot use the usual regex calls on the returned values. The point serializer is also broken. It reaches for the searchable pattern, which has only one group, even though it needs latitude and longitude as two groups. It also writes the point using property names that do not line up. I want standard, matchable patterns and a working point round trip.

Every pattern in `ColumnPatterns` is built as a `LogSaver` from a regex string. Four are initialised inline. Seven more are assigned once each in the static block, and a further `^ordered\((.*)\)$` instance is built there and thrown away. A `getX()` getter hands back the same shared instance on every call. The strings are plainly regular expressions: anchored, with capture groups and escaped brackets. The type they are stored in is `textutil.LogSaver`, and why it is named that way is unclear. Its name does not describe a pattern. Kotlin callers want `find`, `matchEntire` and `groupValues`, so the natural type here is `kotlin.text.Regex`.

I'll change the import and every field and getter return type to `Regex`, and construct each one with `new Regex(...)` using the same pattern strings. The strings stay exactly as they are, so the documented behaviour is kept. The greedy first group in `sizedFieldPattern` still splits "a:b:12" into "a:b" and "12". The greedy `commaListPattern` still splits "a,b,c" into "a,b" and "c". `plainNamePattern` still rejects anything wrapped in parentheses, braces or angle brackets. I'll keep the finals assigned in the static block, with each set exactly once, so the comment above them stays true. The unused `ordered` construction is harmless and I'll leave it alone. Calling the `Regex(String)` constructor from Java needs the Kotlin stdlib on this module's classpath. Since Kotlin code already depends on this class, that is probably already true.

One alternative is to keep `LogSaver` and add matching helpers to it. That would leave an oddly named type on the public surface, and every Kotlin caller would need to learn a custom API. Returning `Regex` gives callers the standard one directly.

`PointSerializer.deserialize` takes `ColumnPatterns.searchablePattern`. In Java that field is private, and the Kotlin property syntax probably does not reach the static getter either. More importantly, `^searchable\((.*)\)$` has a single group, yet the code reads the first two groups as latitude and longitude. `serialize` writes "lat,lng", for example "12.5,77.6", so the pattern that fits is `getCommaListPattern()`. Its two groups give "12.5" and "77.6". Greedy matching only matters when there is more than one comma, and `serialize` never produces that. A string without a comma still fails to match, and the comment says that case throws. `serialize` reads `value.lat` and `value.lng`, but `Point` probably exposes `latitude` and `longitude`. I'll switch to those names and keep the output format unchanged.

Anything else in the project that imports a `LogSaver` type, or calls `ColumnPatterns` getters and expects a `LogSaver`, needs a look. The DI module imports are being tidied at the same time, and `logs.LogSaver` is among the imports dropped there. I'll search for other uses of the getters so that no call site still relies on the old type's methods.

Tests should cover each getter:
- It returns a `Regex`.
- The same instance comes back on repeated calls.
- `asc(name)`, `desc(name)`, `equalOnly(name)`, `{facet:x}` and `<x>` capture the inner text.
- `sizedFieldPattern` splits "a:b:12" at the last colon.
- `commaListPattern` splits "a,b,c" into "a,b" and "c".
- `plainNamePattern` accepts "a.b:c-d_1" and rejects "asc(x)".

For the serializer, Point(12.5, 77.6) should encode to "12.5,77.6" and decode back to an equal point, and a value with no comma should throw.